When a hand starts with a dealer other than server seat 0, the deal breaks the wall in the wrong place, as if seat 0 were always the dealer. The wall break should follow the dealer named in the 8-2 message, so the tiles taken from the wall are the right ones.

In the 8-2 handler I take the dealer seat (tmpseat), lock that player and write tmpseat into deskInfo.deskFlag2. Only after that do I build the four dice bytes and pass them to listener.onData. The listener's handling probably resets the desk, and that reset clears the dealer seat. So by the time 8-1 arrives and the deal breaks the wall, deskFlag2 has been wiped and the break is computed as if the dealer were seat 0. The fix is to write deskFlag2 after listener.onData returns, not before. I would rather not change what the reset clears, since a reset that clears the dealer is probably correct at the start of a hand. The locking of players[tmpseat] stays where it is. I still need to check whether anything inside onData reads deskFlag2 before it returns.

A test should deal with dealer 2 and the dice 3, 4, 2, 5. The wall should then break at 28, so wallTiles[28] is taken and wallTiles[100] stays visible. With dealer 0 it would break at 96 instead.